When a trip is planned for the current time, the planner should take live train delays from the train feed into account. A late train should then be shown with its delay on the legs that ride it. Nothing checks that this works. We need a test that runs a search for "now" at a fixed clock time and confirms that a known delayed train comes back with its delay. Otherwise a regression here would go unnoticed.

The existing tests in RouteDetailsTest drive the real screen, wait for its rendering to settle, and match screen text. That approach can't pin down a live delay. The screen's search takes the real clock, and the live train records only apply to trains running at that moment, so what comes back depends on when the test runs. I'll call RouteSearch directly instead, passing a fixed time of 7:40 (7 * 3600 + 40 * 60 seconds) as the departure. At that time IC 6120 is 7 minutes late and is boarded in Opole. The origin point is 17.9262, 50.6622 and the destination is 19.9474, 50.0677. The filter allows all modes, and the progress callback returns Unit.INSTANCE. RouteSearch is probably a Kotlin suspend callable, so from Java I'll run it with BuildersKt.runBlocking on EmptyCoroutineContext and call invoke(scope, done) inside.

For the assertion, I'll flatten every leg of every trip and keep only the local ones. Each of those becomes "label +startPad/endPad", and the results are joined into one string. That string doubles as the failure message, so a miss shows what was actually found. The test expects "IC 6120 +420/420": a delay of 420 seconds at both ends of the ride. Checking both pads catches a delay applied only at boarding or only at alighting. Matching on "contains" tolerates other trips and other legs in the result. The work needs imports for the API types, the collections, the stream collectors and the Kotlin coroutine helpers.